Several test classes each carry their own code for answering an image picker. FeedTest has helpers that hand back a file Uri. ChannelTest and ProfileTest each build a gallery content Uri with a faked cursor, and they write their images through ImageIO. The copies have drifted apart, and the file-Uri version does not match what a real gallery returns. I want one shared way for any app test to answer a picker the way a gallery does, so that every photo flow exercises the same path.

Right now FeedTest's picture writes a 4×4 JPEG through Android's Bitmap. Its pickPicture answers the started activity-for-result with Uri.fromFile. It also drains the matching entry from the plain started-activity list, so that later next() calls don't mistake the picker for the next screen. ChannelTest's pick and ProfileTest's inline code do something different. They register a BaseCursor on a content://gallery.test/images/ Uri whose getString returns the file path, and they write the image with ImageIO and BufferedImage. The two approaches hand the app different Uri schemes, and only the content Uri resembles a gallery. ChannelTest's version also skips draining the plain list.

I'll move picture and pickPicture up into AppTest so that FeedTest, ChannelTest and ProfileTest all share them. pickPicture will register the cursor and reply with the content Uri instead of a file Uri. I'll also implement getColumnIndexOrThrow, which only ChannelTest's cursor did, because the app may call either lookup. The filterEquals drain stays. Image bytes come from Bitmap rather than ImageIO, which removes the java.awt dependency. ProfileTest used a numeric Uri segment and a .png name, and now it gets the file name in the Uri. It probably only needs the path back, but that's worth a check. FeedTest drops its helpers and the imports they used. Feed tests that relied on a file Uri should still pass once the app resolves the DATA column, and the photo post, contest entry and profile image tests should all still see the uploaded file.